Two problems with data leaving the phone. First, cloud sync stores every user's backup under one fixed id, so all devices read and overwrite the same backup. Each device should keep its own backup: syncing again replaces only that device's copy, and another device's sync creates a separate one. Second, the spreadsheet export needs two fixes. Each sheet should begin with a row naming the export file, above the column headers. When there is no usable phone storage, the user should be told "没有可用的手机存储,导出失败" rather than the export silently failing or half-working.

Today the settings tests drive export through a helper that always sets external storage to MEDIA_MOUNTED, clicks export and grants WRITE_EXTERNAL_STORAGE. So nothing exercises the path where storage is missing. The export test expects three rows in the travel sheet with the header at row 0, and two rows in the daily sheet. The backup test reads the cloud client's stored bak.json and asserts it holds exactly one object. That only passes because DataSyncButton always uses the uid "111111111111". Every device therefore lands on the same bak record, which is the real bug: one user's sync replaces another's data.

For the uid, the device's own identifier is the obvious choice, and it is already available without any login: Settings.Secure.ANDROID_ID, read from the content resolver. Each device then queries and saves only its own bak object. While I'm in that observer, two more things need attention. The LiveData from observeAccountsWithRecords keeps firing on every later record change, so one tap would go on syncing indefinitely. I'll remove the observers on the first emission so a tap means one backup. The other is a failed lookup in getFirstInBackground. With an error and a null object, the current flow would fall into the "create new" branch and produce a second bak object for the same user. An error should instead toast "同步失败!" and save nothing.

On the test side, Robolectric leaves ANDROID_ID unset, so the test must set it explicitly. Otherwise the uid is null and the test proves little about per-user separation. I'll set it to "first" before the first sync and keep the existing checks that a second sync replaces rather than adds. Then I'll switch the id to "another" and sync again. At that point the store must hold two bak objects. storedBackup still asserts exactly one object, so I'll split the file reading into a bakObjects helper that returns the whole array. The last assertion can then count objects directly, while storedBackup keeps its single-object check for the earlier steps. Clicking again after changing the id still triggers a sync, because each click registers a fresh observer. That keeps working after the observer-removal change. The test name should also say it is the user's own object being replaced.

For export, the helper should take the storage state as a parameter instead of hard-coding it. The existing test then passes MEDIA_MOUNTED, and a new test passes MEDIA_UNMOUNTED and checks the latest toast for "没有可用的手机存储,导出失败". The new test needs no permission changes, since the helper still asserts the permission request. That means the exporter has to ask for the permission before it checks storage, and I still need to confirm that ordering in the export code.

The file-name row shifts every row in each sheet down by one. So the travel sheet becomes four rows, with row 0 equal to the exported file's name (files[0].getName()), the header at row 1, and records at rows 2 and 3. The daily sheet goes to three rows, with its record at row 2. The exporter itself has to write that first row on every sheet, not just the first. Checking both sheets' row counts pins that down.

Other test files are being tightened alongside this, for budget validation, recycled record rows and percentage parsing under a comma-decimal locale. They are independent of these settings paths. The new android.provider.Settings import in the test is needed only for the ANDROID_ID writes.